The kitchen-printing methods in BarKitchenActivity, and the product download in ProductPhotoSettingActivity, make `final` copies of local variables only so that anonymous listeners and runnables can use them. Those copies are clutter: one reference goes by two names, and readers have to check that both really point to the same object. The listener and runnable bodies should use the original variables directly. Printing, the reprint paths for onContinue and onContinuePrintkitchen, and the product sync must behave exactly as they do now.

In both kitchen-print methods of BarKitchenActivity, `productModelList` is copied into `final List<ProductModel> finalProductModelList` just before `printKitchens.setListener`. That alias is then passed to `printKitchens.print` in three places: `onContinue`, which first calls `setTypePrintNext(0)`; `onContinuePrintkitchen`; and the first print call right after the listener is set. The same anonymous class already captures `tmpOrderItemModelList`, `isLanPrinter`, `arrayChange` and `kindPrint` directly, so the language level accepts effectively-final captures.

The fix is to drop the alias and pass `productModelList` wherever `finalProductModelList` is used now. I could instead mark `productModelList` itself `final`. That is more noise, and it doesn't match how the neighbouring captured variables are written. The important question is whether `productModelList` is assigned only once in each method. The copy is made after the list is built, so any reassignment would have to happen earlier. I still need to read both method bodies to confirm this. If the variable is reassigned anywhere, the compiler rejects the capture, and that method would need a different shape, for example building the list in a helper. Behaviour does not change, because the alias and the original refer to the same list object. Any later mutation of that list is seen the same way under either name.

ProductPhotoSettingActivity has the same pattern. `final ResultProducts finalObj = obj` exists only so the background `Thread`'s `Runnable` can read the response. In the validation loop, the loop that builds `serverModels`, and the per-food lookup, `finalObj` becomes `obj`. That only compiles if `obj` is effectively final in the enclosing callback. It is probably assigned once from the response, but I need to check that.

There is no new logic here to test. The compiler is the real check for effective finality. A quick regression pass should cover a kitchen print that goes through `onContinue`, confirming the next type is reset to 0 and the same lists are reprinted, and one through `onContinuePrintkitchen`. The product sync should also be exercised twice: once with a category whose food list is null, which should still show the network-error dialog and leave local products untouched, and once with valid data, which should still be saved.